In AudioMore, the download indicator decides whether an item counts as downloaded by comparing its status against a bare literal 0. That is unclear and can drift from the project's shared download status values. The check should use the named "not downloaded" status so its meaning is explicit.

In AudioMore, the `download` flow combines the current `_id` with `downloadManager.map()`. It looks up the entry for that id and yields true when the entry's status is anything other than 0, and false when there is no entry. The comment above it says "non-zero download status", so 0 is meant to be the "not downloaded" state. Nothing in the code says so, and if the shared definition of that state ever changes, this check would quietly go wrong. The project already has `DownloadStatus` in core.constant. I'll import it and compare against `DownloadStatus.NOT_DOWNLOAD`.

I need to confirm that `NOT_DOWNLOAD` really is 0 and has the same type as `status`, so the behaviour stays identical. The missing-entry fallback to false stays as it is. Other places that compare status with raw numbers could get the same treatment, but that is separate work. A test should pin down three cases: no entry gives false, an entry with `NOT_DOWNLOAD` gives false, and an entry with any other status gives true.